Several doc comments about refresh handling and loading dialogs name the methods they describe as q() and a(). These names are unclear and do not match what the code calls, which makes the comments hard to check against the code. They should name the real methods.

In this fragment, the doc comment on the handler says that message 1 makes q() run on the scroll view one second after a pull. The comment above the loading-dialog method says the callbacks call a() on whatever loadingDialog holds. In a sibling fragment, the code next to such a comment plainly calls dialog.dismiss(). So a() means dismiss(), and q() is probably the scroll view's onRefreshComplete(). A reader who looks for q() or a() finds nothing useful, so these comments mislead more than they help.

I only change the method names, to onRefreshComplete() and dismiss(). The rest of each comment stays as it is, including the timing and the note about which dialog the callbacks act on. I am not trying to change what the code does here. The same stale names appear in the other fragments and in NameUpdateCallback, so I fix those too, so that no comment keeps the old names. Since this is comment-only, there is no behaviour to test. A search for the old names in comments is enough to show that none remain.